The connection check in the antropy fence block stores its two conditions in locals named flag and flag1, which say nothing about what they test. I want them renamed to say what each checks, so the return line reads clearly. Connection behaviour must not change.

The override func_220111_a decides whether this fence joins a neighbouring state. It computes two booleans. The first is true when the neighbour is a FenceBlock whose material, from func_185904_a, equals field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given face. It then returns whether any of these three holds: the neighbour's block is not excluded by func_220073_a and checkattach is set, or the first boolean, or the second. Reading the return line requires jumping back to work out what flag and flag1 mean. I'll call them sameFence and connectingGate.

This is a rename only. The expressions, their order and the operator precedence all stay as they are. The existing comment already explains that && binds tighter than ||, so I'll leave it in place rather than add parentheses. Adding them could be misread as a change to the logic. No callers are involved because both names are locals. A test, if one exists, should confirm that a fence of the same material, a gate facing the right way, and attachable blocks still connect exactly as before.